The view-binding classes for our layouts, including the home toolbar binding, resolve child views through `R.ViewIds.<name>`. Standard Android resources put view ids under the generated `R.id` class, so these lookups do not match the ids declared in the layout XML. Every binding should resolve its children through the normal resource id class so the toolbar (burger menu, logo, notification and reminder icons and counts, user avatar and prefix, company name) and the other screens bind correctly. That covers compiling and finding each view at runtime.

Today `HomeToolbarBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the error can name the first missing view. Every id comes from `R.ViewIds`, which is unclear as a name. The layout ids are probably declared the usual way with `@+id/...`, so the correct references live in `R.id`. Using the wrong class is the root problem. The control flow itself is fine.

The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are: `iv_burger_menu`, `iv_company_logo`, `iv_notification`, `iv_reminder`, `iv_user`, `toolbar_company_name`, `tv_notification_count`, `tv_reminder_count` and `user_prefix`. The root cast to `ConstraintLayout` for `toolbar` takes no id, so it stays as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps an odd layer alive. Fixing the references directly is cleaner. Mixed-case names like `clLoadingLocation` elsewhere must stay exactly as they are, because they have to match the XML.

The same pattern runs through the other bindings, including `SingleBeatPlanDetailsBinding`, `UpdateUserInfoBinding`, `ItemTextBinding`, `OptionNameBinding` and `DateViewBinding`, and probably more. All of them need the same edit, or the project still won't build. I should search for any remaining `R.ViewIds` use. A test should inflate the toolbar layout and call `bind`, asserting that every field is non-null. It should also check that a layout missing a child still fails with that child's resource name in the message.